The statistics screen no longer builds against the current UI toolkit and game client. Several names it relies on have changed: the text label class, the chart header's font field, the scroll view's scrollbar fields, the tab bar's content field, the transport field that picks the sprite column, and the helper that sized the chart and list. The screen should compile again and behave as it does today. The tab should show the firm list or the chart with the right title, the scrollbar should keep its colour and thickness, and both panes should be sized to the inner area.

Today StatsScreen builds a header chart and a ZoomPanView that wraps an ItemListPanel. It sets the header's font from GameTextures.chartFont. It sets the scrollbar colour to ThemeColors.iconCoins and its width to 10, and allows vertical scrolling only. On resize it subtracts 55 from the width and 30 from the height and asks statsView.fit to fit the header and the scroll view into that inner area. On update it derives selectedIndex from the transport. It then points tabBar.content at either the scroll view or the header and casts tabBar.label to TextLabel to set the title. The toolkit and client this screen depends on now use different names for all of these, so the file no longer compiles.

Most of the fix is a one-for-one rename. TextLabel becomes GlyphText, in the import and in both casts. labelFont becomes labelAtlas, scrollbar becomes scrollBar, scrollbarWidth becomes scrollBarThickness, and tabBar.content becomes tabBar.value. For selectedIndex I read transport.type. The AttackTool code already computes its offset from transport.type with the same shift-and-add, so this is probably the same field under its current name. The existing comment still speaks of "level 1" and "level 3", which probably deserves a second look, but the arithmetic stays as it is.

The resize path is the one spot that is not a plain rename. The fit helper is no longer something I can use. Instead I call setSize(innerWidth, innerHeight) on the header and on the scroll view directly, then call super.setSize(w, h) as before. fit may have done more than set the size, such as offsetting or scaling the child, so whether the header's offsetX still lines up needs a check. The width computed in the constructor from header.offsetX plus header.getWidth() depends on that. The casts to GlyphText assume the tab bar's label really is a GlyphText now. If it is some other type, the cast throws at run time rather than failing to compile.

A test should pin down a few things. With no selected item, tabBar.value should be the scroll view and the label should read firmsTitle. With an item selected, tabBar.value should be the header and the title should be inventoryTitle or prodconsTitle, depending on showInventory. For selectedIndex, a type of 1 should give 8. After setSize(w, h), both panes should report a width of w - 55 and a height of h - 30. The scrollbar should keep the iconCoins colour and a thickness of 10.